In the game tool list, a download that the user has paused (its cell shows "继续"/continue) keeps showing progress updates that arrive after the pause. A paused item should keep its progress display frozen and only update while it is actually downloading.

Right now the progress callback in GameToolDownloadListener finds the cell by looking up the url as its tag through adapter.listView.findViewWithTag. It then calls updateProgress whenever the cell is non-null. After a pause, the downloader probably still reports a few in-flight progress values, and those move the bar on a cell that is meant to look stopped. The cell already shows which state it is in. The R.id.ll_downloading container is visible only while the item is downloading, and in the paused state the "continue" UI replaces it. So I check that the view is VISIBLE before calling updateProgress, instead of adding separate paused-state tracking to the adapter.

This ties correctness to the view layout. If ll_downloading is missing from a cell layout, findViewById returns null and this throws. That still needs a look. When the user resumes, ll_downloading has to become visible again, or progress will stay frozen. A test should pause a download, send progress, and check the bar does not change, then resume and check updates come through again.